Cancelling an OC4J deployment in the window between scheduling and the worker thread starting has no deployer to act on, because the deployer is only created when the run begins. Cancel should be able to reach the deployer from the moment the runnable exists.

Right now the constructor of OC4JDeployerRunnable just calls super and leaves _deployer null. doRun creates it through DeployerFactory.getInstance using _sink, _deployName, _moduleType and _extraParams, registers the MBean as notification handler, and then calls execute(_isRedeploy). The existing comment says it outright: cancel() only reaches a deployer after that assignment on the worker thread. If cancel comes earlier it probably finds null and the cancellation has no effect. Also, the ClassCastException for an MBean that is not a DeployerNotificationHandlerIF only shows up later, inside the worker.

I'll move creation and handler registration into the constructor, after super so the fields are set, and leave doRun with only the execute call. The alternative, having cancel record a pending flag that doRun checks, puts the logic in two places. Creating the deployer eagerly makes the field valid for the whole lifetime of the runnable and raises a bad cast at construction time. Whether cancel in DeployerRunnable handles a deployer that has not started executing still needs a look. A test should cancel before doRun and check that it is honoured.